The request chain that posts the config payload in ConfigManager carries a redundant nested cast to PostRequest, which makes the line hard to read and draws a redundant-cast warning. It should be simplified while sending exactly the same request.

Right now the chain casts the result of OkHttp.post(...).headers(...) to PostRequest, then calls upBytes(bArr), casts that result to PostRequest again, and finally calls execute with a new ConfigByteCallback. The inner cast is probably needed because headers returns a more general request type that lacks upBytes. The outer cast around upBytes is the doubtful one. I expect upBytes already returns a type that has execute, so the second cast adds nothing. That needs a look at upBytes's declared return type before I drop it. If it returns a generic type that does not expose execute, the cast has to stay.

I will keep the inner cast and remove only the outer one. The URL, the header pair, the body bytes, the DebugLog call and the callback stay as they are, so the request itself is unchanged. Removing both casts is not an option, because of headers' return type. No other code needs to change. Since the behaviour is unchanged, the main check is that the file still compiles. A test that captures the outgoing request could confirm the same body and header are sent and that ConfigByteCallback still receives the response.